On the share list screen, refusing the contacts permission for good ("don't ask again") traps the user in a loop. Each denial shows the permissions error message, and dismissing it asks again. Every return to the screen also asks again. The system answers these requests immediately with a denial, so the user keeps seeing the same error. Once the refusal is final, the screen should stop requesting the permission. The contacts screen for picking users needs the same fix.

Right now, onRequestPermissionsResult handles request code 100. On a denial it shows main_permissions_error, and dismissing that message triggers another request. Separately, onResume calls checkContactsPermission. When the permission is missing, that method calls PermissionHelper.requestPermissions and returns false. After a permanent refusal the system rejects each request at once, so the error message and the next request keep repeating. Nothing in the code records that the refusal is final.

I plan to record this in the activity. In the denial branch I set a contactsRefused field from the negation of ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. checkContactsPermission then skips the request while that field is true but still returns false, so loadContacts stays off. I prefer this to checking the rationale inside checkContactsPermission. Before the first request the rationale call also returns false, so the screen would never ask at all. Reading it only after an actual denial avoids that problem.

Some edge cases. The field lives in the instance, so it probably resets when the activity is recreated, and one more request would then go out. If the user grants the permission in system settings, hasAllPermissions succeeds before the field is read, so loading recovers. The denial message still appears once. I need to check whether its click handler asks again by a route that ignores the field. ShareSelectUserActivity follows the same pattern and gets the same field and guard. A test should confirm that after a permanent refusal no further request is made and no contacts load, and that an ordinary denial still leads to a new request.